When a VAST video exceeds the maximum allowed size, the download task reports it with the video-duration error code, so size failures are misreported. The cleanup after a failed download can also throw or misbehave: it reopens the connection's input stream just to close it. Size rejections should carry the size error code, and cleanup should close only what was opened, quietly.

In the video download part of VastParseAndVideoDownloadTask, a content length above maxVideoSize throws BelbelixVastValidationException with ErrorCodes.VIDEO_DURATION. That is a copy slip, and whatever consumes the code is told the wrong reason. The fix is ErrorCodes.VIDEO_SIZE, which I need to confirm exists in ErrorCodes. The finally block has a worse problem. It calls conn.getInputStream() twice just to close it. If we threw before reading, for example on missing content length or oversize, that call opens a stream now. On an error response it can throw IOException from inside finally, which hides the original exception and skips conn.disconnect().

I'll declare the InputStream is before the try and assign the BufferedInputStream to it. The finally then closes it only when it is non-null, inside a try/catch that swallows the close failure, so disconnect always runs and the real exception still propagates. Tests should check two things. An oversize length must report VIDEO_SIZE. A rejection before the stream is opened must never call getInputStream and must still disconnect.